On the settings screen, the server-supplied download ad appears in the own-ad slot. If a user taps the ad's close button and then leaves the screen straight away, there is a risk the app crashes. This is because work triggered by closing the ad may still run after the activity is gone. That path has no test today. I want a regression test that closes the ad, checks the ad container is hidden, finishes and destroys the screen immediately, lets pending main-thread work run, and confirms the activity is destroyed without crashing.

The existing test, aDownloadAdAsksThenDownloadsTheApkAndInstallsIt, does all its setup inline. It serves a "local_ads" response holding one type-2 download ad with ad_id 9002, opens the settings screen from the home screen, idles the app, and asserts that the fragment in setting_ad_container is a MerchantAdFragment. A second scenario needs exactly that same starting state. So I'll move the setup into a private helper that returns the SettingActivity, and have both tests call it. The download test keeps every assertion it has now. It only re-fetches the fragment through ownAd.

The new test clicks mMerchantAdClose on the ad's view and asserts that setting_ad_container is View.GONE. Then it finishes the activity and calls Ui.destroyFinished() so the activity really gets torn down. After that it idles the main looper for a second, which lets any delayed runnables or animations posted by the close handler run against a destroyed activity. That delayed work is probably the source of the crash. The test ends by asserting settings.isDestroyed(). The real check is that nothing throws while the looper drains. I'm idling with a fixed duration rather than a plain idle so that delayed posts also fire, and this needs a View import for the GONE constant.

No production change goes with this. What the test pins down is the order of events: hiding happens at once, destruction comes before any deferred work, and that deferred work then runs without touching a dead activity or fragment manager. If the close handler does crash here, this test should catch it. The fix would then belong in the ad fragment itself, as a guard on its lifecycle state, and the test would hold that behaviour in place afterwards.